MainActivity and several related classes have built up a lot of dead and redundant code that static analysis keeps flagging. Examples include fragments that are constructed and then immediately thrown away, casts that do nothing, unused locals and imports, and raw types where the element type is known. None of this changes behaviour, but it clutters lint output and hides real warnings. It also makes readers wonder whether the throwaway objects matter. I want these files cleaned up so the warnings go away and the code says what it does, with no change in runtime behaviour.

In MainActivity almost every navigation branch follows the same two-step pattern. It assigns `fragment = new VaCategoriesFragment()` and then overwrites it right away with `VaCategoriesFragment.newInstance(...)`. The same happens for VaAppsFragment, HomeFragment, AboutFragment, HelpFragment and FeedbackFragment. In showVApAppHelper and the search-results path, a VaAppFragment or VaAppsFragment is built with `new` and then replaced by the factory result. The first instance is never used. It is created and becomes garbage at once. I'm deleting the `new` lines and keeping the factory calls, because newInstance is probably what puts the arguments bundle in place. The bare constructors would leave getArguments() empty, which is why they were always overwritten. Where the declaration and the assignment were on separate lines, I fold them into one.

The drawer headers are inflated and cast to ViewGroup, but the only thing done with them is `addHeaderView`, which takes a plain View. So I drop the cast, type the locals as View, and remove the now-unused ViewGroup import. In the search list click handler, `(String) parent.getItemAtPosition(position)` is passed to `vaAppsHashMap.get`. HashMap.get accepts an Object, so the cast adds nothing, and the lookup key is the same object either way. The other place that fills searchRelatedApps already calls `vaAppsHashMap.get(item)` with an Object, so this matches it.

The same kind of noise shows up in the neighbouring classes, and I want to clear it together so the lint pass is clean. In VaAppFragment the `(ViewGroup) getView()` cast is unneeded because only findViewById is called on it. The coming-soon flag is read twice even though the `comingSoon` local already holds it. The `(String)` casts on getString and the `(float)2.7` literal can go, and the temporary `name` variable can be inlined. HelpFragment and FeedbackFragment have a strange `android.view.View view = mView; view.getContext();` line. Its getContext result is thrown away, so I bind ButterKnife straight to mView. I'll also shorten the fully qualified `android.view.View.OnClickListener` to the imported name, and reduce FeedbackFragment's boxed ternary to `boolean hasText = s.length() != 0`. In VaApp, `queryIntentActivities` returns `List<ResolveInfo>`, so I can type the list, drop the Object loop and its cast, and delete the unused `apps` and `pkgs` lists and their ArrayList import. In ServerBridge the unused `status` local goes away. The `getResponseCode()` call has to stay, because it is what actually sends the request, and I'll leave a comment saying so. The redundant cast on the header fields lookup also goes.

I'm deliberately not touching the `whichDrawer == "Left"` string comparison or anything else that could change behaviour. This is a pure cleanup, and mixing in a real fix would make it harder to review.

The edge cases to watch are about keeping side effects. Constructing a Fragment with `new` has no registration side effect, so removing the throwaway instances is behaviour-neutral. The response-code call in ServerBridge is the one spot where dropping the whole statement would break things, so only the variable goes. Removing the `getContext()` call is fine because its result was never used.

For tests, I want to pin down that each drawer position still opens the same fragment type with the same arguments. That means HomeFragment at left position 0, About, Help and Feedback at right positions 1 to 3, and a category that has sub-items opening VaCategoriesFragment. I also want to check that tapping a search result still looks up and shows the right VaApp, and that the feedback Send button still turns on and off as text is entered.